The date/time face drawing code is harder to read than it needs to be. It has casts to float that change nothing, a local copy of the date colour that is used once, and two identically computed inner-radius variables for the minute bar. Because both exist, a reader has to check that they really agree, and a later edit to one could silently drift from the other. I want this cleaned up so the dial and minute-marker geometry is easier to follow and maintain. What is drawn must stay exactly the same.

In the date section of the renderer, `strokeWidth` is computed as a float cast of `width / 175`. Right below it, `normalTextSize`, `largeTextSize` and `extraLargeTextSize` use the same kind of division with no cast. Assigning to a float widens the result anyway, so the cast does nothing. The division stays integer division if `width` is an int, as it probably is, the same as in the `drawFace(…, int width)` signatures elsewhere. Dropping the cast keeps the value identical. The `dateColor` local just copies `this.settings.dateColor` and is passed once to `paint.setColor`, so I read the setting directly there.

The minute-bar section matters more. `barInnerRadius` and `barInnerRadiusNew` are both `(width / 2) * 0.75f`, each wrapped in a redundant float cast. Only `barInnerRadiusNew` feeds `barThickness` and the two `drawCircle` calls for the marker's fill and its 3 px `timeColor` outline. Nothing in these hunks reads `barInnerRadius`, but before collapsing the two I'll still check the rest of the method for any use. I keep the plainer name, drop the cast, and point `barThickness` and both circle radii at it. Keeping `barInnerRadiusNew` instead would leave a name that implies a difference that doesn't exist.

I'm not changing any arithmetic. Even where `width / 2` and `width / 175` truncate, those expressions stay as they are, and rounding is out of scope for this cleanup. The comments that give concrete numbers for width 400, such as the 25 px marker radius and the arc centre line at 175, should still hold once it's done, because the expressions are the same.

The other renderers get the same treatment: the `bitMap` parameter and copied locals, redundant casts in `LinearGradient`, and a poorly named `valueOf`. That work doesn't touch this file. For testing, I'd render the face at a fixed width such as 400 with a fixed time and settings, before and after, and compare the bitmaps pixel for pixel. Unit-level checks should confirm the marker radius and `barThickness` values are unchanged.